The in-app web screen that opens pages without cookies misjudges links. A PDF link with a query string or an uppercase ".PDF" extension is not shown through the PDF viewer, so it fails to display. Any link that merely contains "tel:" somewhere is sent to the dialer. PDF detection, the viewer hand-off and phone-link handling should behave correctly, and match the other in-app browser.

Right now isPdfUrl takes everything from the last dot in the whole URL and compares it, case-sensitively, with ".pdf". That fails for "b.pdf?x=1", because the text after the dot includes the query, and for "b.PDF". It also looks at the host or query rather than the path, so it can be fooled either way. I mean to parse the URL with Uri, take getPath(), guard against a null path, and compare the extension with equalsIgnoreCase. When the URL goes into the gview viewer it is appended raw, so its own "&" or "?" would be read as parameters of the viewer URL. Passing it through Uri.encode keeps it intact as a single url value. In handleUrl, url.contains("tel:") matches any page whose query or path holds that text. startsWith("tel:") limits the dialer to real tel: links.

The other browser activity gets the same three fixes, plus its doc comment, so both screens agree. Tests should pin down "a/b.PDF" and "a/b.pdf?x=1" as PDFs, "a/b.pdfx" and a dot in the host only as not PDFs, and that a URL with "tel:" in its query does not open the dialer.